The category screen fragment does not compile. Its imports point at packages that do not exist, and it calls `i(...)` for logging without any such function being defined. Its classify-list success callback also reads fields that are not on the result type. The screen needs to build and run again, showing its tabs and logging the stop-videos failure message, so the classify tab becomes usable.

Right now ClassifyFragment imports `indicator.PagerNavigatorAdapter`, `result.ApiProvider` and `result.ResultObserver`. None of them resolve. The pager adapter it extends is really MagicIndicator's `CommonNavigatorAdapter`. The API provider is `repository.ApiRepository`, and the observer lives in `observer.ResultObserver`, which ClassifyCommonFragment now imports from the same place. I'll import the real classes under the aliases the file already uses. That keeps every call site untouched, which is better than renaming across the class.

The success lambda passed to `ResultObserver` reads `result.planId` and `result.category`. The delivered value probably wraps the response, so I need `result.data.planId` and `result.data.categoryList`. I should check that field name against `EllatiaClassifyListResp`.

The catch block that stops all videos calls `i(...)`, but no such log helper is in scope. A small private `i` that calls `android.util.Log.i` with a fixed "ClassifyFragment" tag fixes it without touching the message text.

The `FragmentChoiceBinding` aliases (`zySearchBtn`, `zyViewpager` and the rest) already cover the view names this fragment reads.

To test: the fragment compiles, and a successful classify-list result calls `bindCategories` with the plan id and category list from `data`. The loading and error callbacks should still do nothing.